TaskState marks its nullable label with an in-house annotation, Nullable2, that tools do not recognise. Lint and Kotlin callers therefore get no nullability warnings for label. It should use the standard AndroidX nullable annotation instead. Behaviour must not change.

TaskState keeps a mutable label that may be null, plus an enabled flag that stays false unless a constructor or setter sets it. The label's nullability is marked with Nullable2, imported from an odd package named just "annotation". Android lint, the IDE and Kotlin's nullability checks treat androidx.annotation.Nullable as a known nullability annotation. They probably ignore Nullable2, so getLabel looks like a platform type to Kotlin callers and nothing flags an unchecked dereference. The fix is to import androidx.annotation.Nullable and mark the same places with it: the field, the one-argument constructor's parameter, setLabel's parameter and getLabel.

I am not adding a Nullable2-to-Nullable mapping or keeping both annotations, because the standard one is already in use; ListUtils moves to androidx Nullable and NonNull in the same sweep. The project must depend on androidx.annotation. Once no file uses Nullable2, it can probably be deleted, though other usages still need a look. Nothing runs differently at runtime, so no behavioural test is needed. What deserves checking is that the module compiles and that a Kotlin caller now sees getLabel as String?.